The bookshelf screen and its view model both branch on bare integers for list item kinds: 302, 303, 304, 305, 306 and 307. Nothing in the code says what each number means except scattered comments. Producer and consumer have to agree on the same literals, so a typo or a renumbering on one side fails silently, with taps or long presses doing nothing. The item kinds should be named in one shared place so both sides refer to them by meaning. Behaviour must not change.

Today the fragment decides behaviour from `showType` literals. A long press on the click area is handled only for 302 and 303; any other type returns false, so the press stays unconsumed. A tap on 302 or 303 opens the reader. 304 routes to the bookshelf list and 306 to the read-record list, both with type 0. 305 jumps home. The view model creates these values: 302 for shelf entries, 303 for read records, 304 or 305 after the first 20 shelf items, 306 after the first 20 records, and 307 as padding up to a multiple of 3. The only link between the two files is that they happen to use the same numbers.

I want named constants on `BookBean` in the read model package, which both modules already depend on or can import. I'll name them for what the items are: bookshelf, read record, bookshelf-more, bookshelf-add, read-record-more and placeholder. A local enum in the fragment would not help the view model. An enum also cannot replace an Int field without touching serialization and every other place `showType` is set, so plain Int constants are the lowest-risk route. The values must stay exactly 302 through 307, because `showType` on other beans may also be compared elsewhere, and that still needs a look.

The fragment and the view model have to switch over together. The fragment has no case for the placeholder, so those items still fall through to doing nothing on tap and on long press. The stale comment that lists raw numbers could mention the names instead. A test should check that the constant values are unchanged. It should also check that the 20-item cutoff, the more/add item and the padding to a multiple of 3 still produce the same types, and that tap and long-press dispatch behave the same for each type.